KeyDownFilter compares the key event's action against a bare 0 and relies on a comment to explain that 0 means a key-down. The check should name the platform constant for key-down directly, so it reads correctly without the comment. Behaviour must stay exactly the same.

The filter returns FALSE when there is an upstream and passthrough is off, when the key code does not match KeyCode.acceptedKey, or when the native event's action is not 0. Otherwise it returns TRUE. The 0 is ACTION_DOWN, but only the comment says so, and a reader has to trust it. Other places in the codebase have the same kind of literal: a span flag of 33, an autofill importance of 1, a TypedValue type of 18, and a toast duration of 1. I am cleaning those up the same way, so this fits that pass.

I am comparing against KeyEvent.ACTION_DOWN rather than adding a local constant or helper. KeyEvent is already in use here, and the framework constant is what readers will recognise. It is a compile-time constant equal to 0, so the compiled logic does not change. I am shortening the comment so it no longer spells out the number. A test should check that a matching key still passes only for a down action with no blocking upstream, and that up and multiple actions are still rejected.